The built-in skin test in SkinTest still carries leftover debug code. It prints colour sets to stdout and writes a PNG under /tmp, which breaks on machines without that directory. Its main assertion is also fragile: it expects the keyboard background, the key colour and the strip colour all to appear at once in the sampled view colours, and that is not a reliable way to check the Sand skin. The test should check each part of the skin where it actually shows: key and function key colours on the keys, the keyboard background on the root view, and the strip colour once candidates appear. After a restart, it should confirm the skin choice is still kept.

Right now builtInSkinIsChosenDrawnAndKept picks "Sand", waits for it to load, and then does debugging work. It prints whether three colours are in `colours(s)` and renders the root view to /tmp/skw/sand.png. After that it asserts that the collected colours contain 0xFF6D4C2E, 0xFFFFF1D6 and 0xFFF8E6C4 together. The print and the file write have to go, because that path is not guaranteed to exist. The combined assertion is also unreliable. The keyboard background sits behind the keys, so it may not show up in the sampled colours. The strip colour probably only appears once there are candidates to put on it.

I'll split the check by where each colour lives. The keys should show 0xFFFFF1D6, and the function key should show 0xFFF1D39A, so those two stay in the `colours(s)` containment check. For the background I'll read the drawable straight from `InputViewManager.getInstance().getCurrentRootView().getBackground()`. A small helper `colour(Drawable)` draws any drawable into a 1×1 ARGB_8888 bitmap and returns its pixel. That works whatever the drawable type is, instead of casting to ColorDrawable, which breaks if the skin supplies a bitmap or a shape. A single pixel is enough because the background is a flat colour. For the strip, I'll press "GHI" so candidates appear and then check for 0xFFF8E6C4. I'll import Arrays and use it directly rather than the fully qualified name.

For the persistence half, `OptionsPopupTest.fresh()` simulates a new process, and the test then reopens the skin grid. I'll build SkinActivity directly through Robolectric instead of calling `open(s)`. After fresh(), the old session may no longer be a reliable way to open the chooser, and starting the activity directly tests what was installed. The checks that the Sand tile is checked and Sky is not stay as they are.

Some other tests are being adjusted alongside this, including Start's SINGLETONS becoming public and TextPicJobsTest stopping StandInServer after each test. Those are separate from this file. The test should pin down three things: key and function key colours, the root background colour, and the strip colour once candidates exist. It should also confirm that the "sand" id and the checked tile survive the restart.